The section change sensitivity setting is handled in the common parameter tables as an ordinary integer with a 0..127 range and a default of 0. Its callers, though, treat it as a choice among a few fixed values: Low, Medium or High. As things stand, its parameter info has the wrong shape for those callers, and its default value is not one of the allowed settings. The setting should be described as taking only the Low, Medium or High values, with Medium as its default. Its default should also show up correctly in the common default values.

Right now `commonParamInfoMap` builds an `IntegerParamInfo` for every INTEGER-typed `Pid`. The range comes from `namedRanges` when the pid has an entry there, otherwise it is 0..127, and the default is the range's lower bound, clamped to at least 0. `Pid.SEC_CHANGE_SENSITIVITY` has no entry in `namedRanges`, so it ends up as 0..127 with default 0. Its callers read it as an `EnumParamInfo`, so they either get the wrong type or have to work around it. The value set already exists in `SecChangeSensitivityValue`, whose entries carry a `value`, and Medium is the natural default.

I could try to squeeze this into `namedRanges`, but a range can't express a list of discrete values or a default other than the lower bound clamped to at least 0. So I am adding a parallel `namedValues` map from pid to a pair: the allowed values and the default. I build the list from `SecChangeSensitivityValue.values().map { it.value }` and the default from `Medium.value`. That way the table follows the spec enum and does not hard-code numbers. In the INTEGER branch I check `namedValues` first and build an `EnumParamInfo(pid, values, default)`. If the pid isn't there, I fall back to the existing range logic, so every other integer pid keeps the same info it has today. This keeps the change local and leaves room for more enum-like pids later. It needs imports for `EnumParamInfo` and `SecChangeSensitivityValue`.

`commonDefaultValues` switches on the info type. An `EnumParamInfo` has no branch there yet, so I am adding one that returns `info.defaultValue`, like the integer case. I still need to check how the rest of that `when` treats unknown types, and whether any other code iterates `commonParamInfoMap` and assumes every INTEGER pid maps to an `IntegerParamInfo`. Any such place would need an `EnumParamInfo` case too. I also need to confirm that the `EnumParamInfo` constructor takes its arguments in the order (pid, values, default).

A test should check three things. `commonParamInfoMap[Pid.SEC_CHANGE_SENSITIVITY]` should be an `EnumParamInfo` whose values match the Low/Medium/High values of `SecChangeSensitivityValue` in enum order. `commonDefaultValues` for that pid should equal Medium's value. And an unrelated integer pid such as `Pid.AUDIO_TRANSPOSE` should still produce an `IntegerParamInfo` with range -12..12 and default 0.